The sort-and-filter bar's binding class exposes its views under generic names: frameLayout, leftContainer, middleContainer, rightContainer, primaryText and secondaryText. Nothing in these names says which view is the sort button, which is the filter button, or which is the separator. Readers of SortAndFilterWidget and the product list tests have to remember that "left" means filter and "secondary" means sort. The binding should name each view by its role so that widget code and tests read plainly.

WidgetContainerBinding declares the bar's views as public final fields and sets each one from the matching constructor argument. frameLayout is the separator that SortAndFilterWidget hides together with the filter button when FilterActivity.selectedFilters is null. leftContainer receives the filter click and rightContainer the sort click. primaryText holds the filter title and secondaryText the sort title. middleContainer is the root view from slot 0, and SortFilterBinding clears its tag before calling setRootTag. I am renaming each field to match its role: flSortFilterSeparator, lLFilterLayout, lLSortLayout, tvFilter, tvSort, and root for the root container. viewSub keeps its name. I am only renaming. I am not wrapping the fields in accessor methods, so the fields stay public final and callers keep reaching them directly.

The constructor parameter order must stay the same. SortFilterBinding passes the views positionally from the bindings array, and reordering would wire the wrong views with no compile error if the types happen to match. Because the fields are public, every reference has to move in the same step: SortAndFilterWidget's title, click and visibility code, the tag clearing and its comment in SortFilterBinding, and ProductListActivityTest's performClick calls. Any other users of the old names still need a search. The tests should confirm that clicking lLSortLayout opens the sort sheet and that clicking lLFilterLayout starts FilterActivity. That proves lLSortLayout and lLFilterLayout still point at the same views.